When writing the analytics event cache to disk fails partway through, the file and object streams are left open because they are closed only on the success path. This leaks file handles. The streams should always be closed, whether the write succeeds or fails.

Right now the cache-writing block opens a FileOutputStream on the file held in eventCache.secondary and wraps it in an ObjectOutputStream. It writes the ArrayList from eventCache.primary and then closes both streams by hand. If writeObject throws, or the ObjectOutputStream constructor throws after the file stream has opened, control jumps straight to the catch blocks and neither close runs. The file descriptor stays open until finalization, if it is ever reclaimed. I'll move both streams into a try-with-resources. They close in reverse order on every path, and a failure while closing skips the existing FileNotFoundException handler and reaches whatever other catch clauses follow it.

The clear() of the in-memory list must stay outside the inner try, after it. That way the list is cleared only after both streams close successfully. Any write or close error leaves the events in memory, which is what the comment says should happen. A test should make the write fail, for example with an unwritable target or an entry that can't be serialized. It should then check that the list is not cleared and that the stream was closed.